UserModel carries several duplicate accessors that do the same thing under different names. getUserProtocolUrl and getAgreementUrl are one pair. getPrivacyPolicyUrl, getWebBaseUrl and getPrivacyUrl are another. setLogin and setLoggedIn, setNickName and setNickname, and setHeadImgUrl and setAvatarUrl are more. Callers pick names at random, which makes the model hard to read and to change. Each of these operations should have one canonical name, and every caller should use it.

Right now UserModel exposes several aliases. getUserProtocolUrl just calls getAgreementUrl. getPrivacyPolicyUrl and getWebBaseUrl both return getPrivacyUrl. setLogin, setNickName and setHeadImgUrl write the same fields as setLoggedIn, setNickname and setAvatarUrl. getLoggedIn duplicates isLoggedIn. I'm keeping the names that match the field names, deleting the aliases, and repointing callers. I'm not marking the aliases deprecated, because leaving them in place would keep the confusion going. The read-side aliases getUserName, getAvatar and getHeadImg remain as they are for now.

Once the aliases are deleted, every caller has to move, or the build breaks. That covers:
- UserProtocolDialog's two ClickableSpans
- SplashViewModel's two login paths, which set nickname, avatar and the login flag
- the ServerUser helper
- ApiRequestTest and UserCenterActivityTest
- this SplashActivityTest, where the agreement and privacy link assertions and the old-version logout test still use the old names

The URLs don't change, because each alias returned its canonical method's value. The tests still compare the started WebViewActivity's "url" extra against the agreement or privacy URL with the app name appended. That pins the link behaviour while the names change underneath it. I still need to search the remaining callers, probably Kotlin views, for any other use of the deleted names.